Text and spacing sizes across the UI are computed through a helper whose name, Y0.n_2, says nothing about what it does. Anyone reading TabLabel or the other composables cannot tell that it produces scaled sp and dp values. The calls should go through a clearly named dimension utility, with identical sizes on screen.

TabLabel builds its label style by copying the typography's body2 style. It overrides the font size with Y0.n_2.c(12, cmp, 6) and the weight with FontWeight.D. The same opaque helper shows up in AnimatedTitleText, AnimatedAmountText, AnimatedVisibilityTextLambda and ActionButtonRow, where c produces font sizes. In SupplicationItemContent and AnimatedAmountText, b produces padding and width values. The helper takes a size plus the composer, so it is probably scaling values per device. Nothing in the name says so, and the comment in TabLabel repeats the cryptic call.

I'm routing every call through dimens.DimensionUtils: scaledSp replaces c and scaledDp replaces b. Argument order and values stay exactly the same, for example 12 with cmp and 6. I'm also updating the comment so it names the new call. I'm not inlining the scaling math at each call site, because one shared utility keeps the behaviour consistent everywhere. A test should check that scaledSp and scaledDp return the same values the old helpers did for the same inputs, so that font sizes and paddings do not shift.